The Pangle injector reads its data about the identified Pangle classes through Java-style getter calls on the class identifier, and it reads the AdInfo holder's fields under names that do not say what they hold. The identifier and the AdInfo holder now expose Kotlin properties, with names that make clear each value is an original class or getter-method name found in the SDK. The injector should read these, so it keeps building and the injection code it generates stays the same.

Right now the injector calls `identifyClassesInJar` and then gets its results through methods such as `getAdInfoPangleDataClass()`, `getInterstitialAdPangleDataClass()` and `getCreativeAdSlotGetterName()`. It also reads `adInfoClassName`, `fieldToAccessCreative`, `fieldToAccessAdList`, `fieldToAccessAdInfoJsonObject` and `creativeClassName` from the AdInfo holder. The identifier is being reworked to expose plain properties. The holder becomes a data class, `AdInfoPangleDataClass`, with `ctInfo`, `originalClassName`, nullable getter-name fields `originalListGetterMethodName`, `originalJsonObjectGetterMethodName` and `originalCreativeGetterMethodName`, and a nullable `originalCreativeClassName`. Once that lands, the old call sites no longer compile.

I switch the injector to property access: `adInfoPangleDataClass`, `interstitialAdPangleDataClass?.ctClassInterstitialAd`, `rewardedAdPangleDataClass?.ctClassRewardedAd`, `interstitialAdInfoFieldName`, `rewardedAdInfoFieldName` and `creativeAdSlotGetterName`. I map each old holder field to its renamed counterpart in the `buildInjectionCode` call, and nothing else changes. I am not adding a compatibility layer of getter functions on the identifier, because Kotlin properties already give Java callers getters. Keeping two ways to reach the same state would only invite drift.

Null handling stays as it is. The interstitial branch still requires `adInfo`, `interstitialClass` and `interstitialInfoField` to be non-null. The getter names on the data class are nullable, so `buildInjectionCode` has to accept nullable getters as it did before, and I should confirm its parameter types match. Whether the rewarded path and the rest of the project still call the removed getters needs a look. A test should run injection on a jar with identified interstitial and rewarded classes. It should check that the generated code uses the same class names, getter names and info field names as before, and that missing classes still skip injection.